The ad result dialog no longer builds. The rx helpers have moved out of the `bus` subpackage, and the regenerated `NotifyDialogBinding` no longer offers a Kotlin-property `notifyInfo` or the `ivClose`/`tvConfirm` view fields. The dialog should compile again and behave exactly as it did before.

Today `AdResultDialog` imports `send` from `core.rx.bus`, assigns `binding.notifyInfo = item`, and wires clicks on `binding.ivClose` and `binding.tvConfirm`. Each click posts a `StepEvent` on the clicked view 200 ms later and then dismisses. The send helper now lives directly in `core.rx`; sibling dialogs such as `ExchangeResultDialog` and `SellResultDialog` import `EventBus` from there. The generated binding now exposes `setNotifyInfo(...)` and the views `closeImage` and `buttonText`, and the new `NotifyDialog` already uses those names on the same binding class. So I only need to fix the import and the identifiers. The postDelayed-then-dismiss flow, the 200 ms delay and the non-cancelable setup stay as they are.

I could remap each reference by guesswork, but mirroring what `NotifyDialog` uses on `NotifyDialogBinding` is the reliable guide. Other dialogs in the same sweep still need a look to confirm they compile. A check should show that both buttons still dismiss the dialog and that a `StepEvent` arrives about 200 ms later.